The UI tests each build their own way of starting a match, clicking ball buttons and grabbing the latest dialog. The score-cast test still pots balls by looking up ball buttons anywhere in the match activity. The match screen has a counter page per player, so that lookup can hit the wrong player's button. It also repeats the menu-to-match setup that other tests already do. The score-cast test should start a match, pot for a named player and read dialogs the same way as the rest of the suite, so all tests stay consistent and trustworthy as the screens change.

Right now the score-cast test's setup selects the second player in the `startMatchPlayer2` spinner and idles. It then clicks the start button, builds `MatchActivity_` from the menu's next started intent through Robolectric, and idles again. To score, it calls `match.findViewById(R.id.g_ballRed)` and `g_ballBlack`, and it casts `ShadowDialog.getLatestDialog()` to `AlertDialog` for both the cast and foul dialogs. `PlayMatchTest` and `UpgradeTest` do similar things with their own private code, so the suite has several slightly different copies of the same steps.

The real hazard is the ball lookup. The match screen holds a pager with a counter page for each player, and both pages use the same ball ids. An activity-wide `findViewById` returns whichever view comes first in the tree. That is probably player 1's page today, but nothing guarantees it, so a pot could silently go to the wrong page. The test can only pass if the order happens to line up.

I'm moving the shared steps into `AppTest` and having this test use them. `startMatch(menu, framesIndex)` picks the second player, settles the menu, sets the frames picker and returns the intent, and `play(intent)` builds and idles the match activity. `pot(match, page, ball)` finds the fragment for a given pager page through `playFragment` and the `android:switcher:` tag, then clicks the ball inside it, and `dialog()` wraps the latest-dialog cast. `click` itself now idles, so callers no longer need the extra `idle()` calls. I chose helpers that take the activity as a parameter over per-test fields like `PlayMatchTest`'s `activity`, so any test can use them. That also means `PlayMatchTest`'s `page`/`pot` calls gain the activity argument, and `UpgradeTest`'s local `startMatch` and dialog casts go away. The now-unused imports (`Spinner`, `Robolectric`, `ShadowDialog`, and in other tests `ListView`, `TextView`, `MenuItem`) should be dropped.

One behaviour shifts slightly. `startMatch` now sets the frames picker to index 0 where this test used to leave it alone, and it settles the menu instead of just idling. Score-cast only pots a few balls and never finishes a frame, so the match length probably doesn't matter here, but it's worth a look. The foul dialog is still driven by a raw touch event on `foul_4`, and that stays as it is.

After the change the test should still pin down the same broadcast values. Player 1 goes to 1 point after a red and 8 after the black, with name "Ann Lee". A 4-point foul puts player 2 on 4. After score cast is switched off, a further red leaves the cast at 8. All pots target page 0, so player 1 scores for certain rather than by view order.